When the extension hook area in the UI recomposes, its restart scope has to call the hook-content rendering again with the same hook, surface, context strings, modifier, version and flags. Today that re-render goes through a separate restart class. That makes the restart path hard to follow and easy to get out of sync with the function it belongs to. Recomposition of this content should reliably re-enter the same rendering it started from, in all three places where it ends.

The hook-content composable ends its restart group in three places: when `ExtensionManager.isEnabled()` is false, when there are conflicts or the shown list is empty, and at the normal end. Each path registers a restart object tagged with a variant byte of 0, 1 or 2, and does so only if `endRestartGroup` returns a non-null scope. I want all three to use `HookSurfaceLambda`, which already dispatches on that variant byte. Its three cases behave identically: they force the low changed bit through `updateChangedFlags(changed | 1)` and re-invoke the renderer. For that to be right, `HookSurfaceLambda` must hold a `UiModifier` rather than a Compose `Modifier`, because `actualModifier` here is a `UiModifier`. It must also call back into `renderHookContent` instead of `renderHook`. I prefer this to keeping a second near-identical restart class, since one dispatching lambda is enough.

The constructor's argument order has to match: hook, surface, the two strings, modifier, the long version, changed flags, defaults mask, variant. Any other code that builds `HookSurfaceLambda` expecting the old `Modifier` type or the `renderHook` target probably needs a look. I also need to check whether `HookContentRestart` has any remaining users. A test should force recomposition through each of the three exit paths. It should confirm that `renderHookContent` is re-entered with the same arguments, including `version` and `defaultsMask`, and with the changed bit forced.